SearchSeatFormActivity, and several other screens that share its header-and-toolbar layout, looks up its views and menu items through R.ViewIds. This includes the content container, toolbar, header topic, bottom navigation and the navigation item ids. That is not where Android's generated resource class puts view ids, so these references do not resolve against the ids the layouts and menus declare. The screens need to find their container, toolbar, header and bottom navigation items through the standard generated ids. Otherwise the search form cannot host its fragment or navigate between tabs.

Right now SearchSeatFormActivity reads every view and menu id through R.ViewIds. It adds SearchSeatFormFragment into R.ViewIds.contentContainer, finds the toolbar, header_topic and bottomNavigation_id through it, preselects R.ViewIds.searchpage_id, and compares the selected menu item against R.ViewIds.firstpage_id, offergape_id and needpage_id. Android's resource compiler generates ids declared with @+id or in menu XML under R.id. R.ViewIds is not where the generated class puts those ids, so these lookups point at the wrong place. The same pattern appears in ShowPrivacyWanlanidActivity and UserAccountDetailActivity, and the new host activities I'm adding need the same ids.

The fix is to reference R.id everywhere an id is used. I don't want to introduce an alias class that maps names onto R.id. That would be a second source of truth that drifts whenever a layout gains an id. R.id already exists and is what findViewById and menu item ids are keyed on. Resource types that are already correct, like R.string, R.dimen, R.color and R.drawable, stay untouched. android.R.id.home in the Up handling of the other activities is also correct and stays.

Edge cases are mostly about behaviour that must not shift. The fragment is still added only when savedInstanceState is null, so recreation doesn't stack a second copy. searchpage_id is still selected before the listener is attached, so no navigation fires on start. Reselecting the search tab or an unknown id still returns true and stays put. The firstpage_id branch keeps FLAG_ACTIVITY_CLEAR_TOP. The odd spelling offergape_id must match whatever the menu XML declares, and that still needs a check against the menu resource. I also need to search the rest of the project for any remaining R.ViewIds references, since other files probably carry it too.

For testing, the project should compile with no R.ViewIds left. An instrumentation test on SearchSeatFormActivity should confirm the fragment appears in contentContainer. It should check that header_topic shows the search_seat_form_topic text and that the search tab starts selected. Tapping the first, offer and need tabs should start MainActivity, OfferSeatDetailSectionOneActivity and RequestSeatFormActivity respectively, with MainActivity receiving the clear-top flag.